When a mail (for example a draft) is sent from the compose screen, the mail list that opened that screen keeps showing stale content. A sent draft, for instance, still appears among the drafts. The list the user came from should refresh after a successful send, so it reflects what was actually sent.

Today SendMailFragment's sendSuccess dismisses the progress dialog and goes back, and nothing tells the opening screen that a mail went out. The list underneath keeps its old data. For drafts this is plainly wrong, because the sent draft should leave the drafts folder. The fragment is built through newInstance with string arguments in a Bundle. A function cannot go into a Bundle, so I'll give newInstance an optional onSent lambda, store it in a private field, and invoke it in sendSuccess before back(). EmailDetailsFragment probably already takes a reload callback this way, which keeps the style consistent. The lambda is kept only in memory, so after recreation it is null. Calling it with ?. makes that harmless: the list just doesn't reload.

I'll also let mailDetails be nullable, since some callers probably pass null. putString accepts null, and an empty or null detail should still leave emailDetail unset, though that handling needs a look. The callback defaults to null, so existing callers keep compiling. Callers such as ListMailChannelFragment can pass something like viewModel.getEmailsList(). A test should pin down that sendSuccess invokes the callback exactly once before navigating back, and does nothing when no callback was given.